WifiLayoutPresenter refers to several library members by short, unclear names: b_2 and b_2.c for the permission check, a_2 for the bus processor type, g for the listener, and k, b and g for the steps of the "update_layout" subscription. It is hard to tell which androidx and RxJava APIs these are, or which thread each step runs on. The file probably does not build against the published artifacts either. The presenter should use the real public androidx and RxJava 2 names, with the same threading and permission behaviour as today, so maintainers can read it and build it.

Today the presenter imports androidx.core.content.b_2 and calls b_2.c(context, permission) twice to read the fine and coarse location grants. It holds the result of RxBus.get().register("update_layout", List.class) in a field typed a_2. It then chains .k(io.reactivex.z.a_2.b()), .b(io.reactivex.t.b.a_2.a()) and .g(new g<Boolean>() {...}) with an accept(Boolean) callback. None of these names says what it does. The sibling code answers that. MapFragment and Countdown use the same io.reactivex.t.b.a_2.a() where the main-thread scheduler belongs, and MapFragment's bus fields are the same a_2 type. So the mapping is: a_2 is FlowableProcessor, k is subscribeOn(Schedulers.io()), b is observeOn(AndroidSchedulers.mainThread()), g is subscribe with a Consumer, and b_2.c is ContextCompat.checkSelfPermission.

I want a rename only, with no reworking. I keep the chain in its current order, subscribeOn on io and then observeOn on the main thread, so accept still runs on the UI thread and can touch the views. I write the schedulers fully qualified, as the other files do. Then only the ContextCompat, FlowableProcessor and Consumer imports change. The permission block keeps its shape. Location is granted when either fine or coarse equals PERMISSION_GRANTED, and this sits inside PermissionUtil.hasLocationPermission, which requires both. MapFragment and Countdown need the same renaming, and the remaining callers probably need a look too.

One thing still needs a look, though I am not fixing it here. The processor is registered with List.class, but the consumer is typed Boolean, and the raw FlowableProcessor hides that mismatch. A List posted on "update_layout" would probably fail the cast inside accept. A test should pin down three things: the file builds against the published libraries, a "update_layout" event reaches accept on the main thread, and the permission branch is taken when either location permission is granted.